When a list item in the IntionChildAdapter has an empty title or an empty secondary title (titleX), its row shows the text left over from whatever item the recycled view showed before. Rows with empty fields should show no text, so that users never see another item's title.

In onBindViewHolder, the adapter sets holder.title from dataBean.getTitle() through Html.fromHtml only when StringUtils.isEmpty says the value is non-empty. It does the same for holder.titleX using getTitileX. When the value is empty it does nothing. RecyclerView reuses ViewHolders, so the TextView keeps the text from its last binding, and a row with no title shows a stale one. The existing comment even states that an empty title leaves the reused view's text in place. That is the bug.

The fix is an else branch on each check that sets the text to an empty string, and the comment changes to say the view is cleared. I keep the non-empty path as it is, including the Html.fromHtml call. I also leave the click listeners and the image setup alone. Other bound fields may have the same pattern and probably deserve a look. A test should bind a holder to an item with titles, rebind it to an item with empty titles, and check that both TextViews come out empty.